Several fields in the racing game have names that do not say what they hold. The race length is called a score goal. A car's finishing place sits in an animation timer. The player's running rank is called racers left. The finished flag is called collected, and the race clock is called sparks. This makes the race rules and their tests hard to read and easy to misuse. The fields should be named for what they mean, and the game and tests should keep behaving exactly as they do now.

The names come from a refill/pickup object that the game reuses as a race car. In RaceGame, scoreGoal is set to 10000, 12000 or 14000 by difficulty in startLevel, and it marks the finish line. Each Refill's animTimer receives finishCount when the car crosses that line. collected stops a car from being counted twice. racersLeft starts at 4 and drops for each car behind the player, so it is really the player's position. sparks is a GameTimer that is reset, stopped and drawn as the race clock. Nothing is wrong in the logic. The problem is that assertions like "animTimer is 4" read as nonsense.

I am renaming rather than adding new fields next to the old ones. Keeping both would let them drift apart, and the old meanings are not used anywhere else that I know of. I still need to search the project for other readers of these fields, such as the canvas or paint code.

The new names are finishDistance, place, finished, position and timer. Since these are package-level statics and fields, every reference has to move together: RaceGame, Refill, the Phone test helper that stages finished opponents, GameRulesTest and GameJobsTest. The tests need no new assertions, only the new names. They should still pin the same facts: the per-difficulty finish distances, the place values 1 to 4, and the player's position of 2 in the mid-race check.